Several identifiers in the widget boot receiver are hard to read. There is a misspelled private method, canGetScehduled. The callback overrides use parameter names such as s, s1 and i that say nothing. The same cleanup is wanted here as elsewhere in the codebase: spell names correctly and give them clear meanings, with no change in behaviour, so the code is easier to maintain and search.

The receiver calls a private helper, currently spelled canGetScehduled. It returns null when the widget group or its widget list is null, and otherwise returns the stored credentials. The caller only sends the scheduled request when that result is non-null. Because of the typo, the method is awkward to find by search. The three empty listener overrides, onExecutionSuccess, onExecutionFailed and onStopExecutionSuccess, take parameters named s, s1 and i, which hide what they carry. I'll rename the helper to canGetScheduled and update its single call site. I'll rename the parameters to response, account and uid. Those names are my best reading of the callback semantics and probably match the interface's intent, but they are worth confirming against its documentation.

Parameter names are not part of a Java override's signature, and the method is private, so nothing outside this class is affected. I still need to check for other references to the misspelled name, for example reflection or string lookups, though none is likely. No behaviour changes, so there is no new test to write. The build compiling, plus the existing widget-boot behaviour (no request sent when the credentials are null), is enough to pin it down.